On the pay-object details screen, and on the other title-bar pages (fans, order, key details), the back-arrow view in the binding is exposed under the generic name imageView. That says nothing about its role, so callers and tests have to guess what it is. The field should be named for what it does, consistently across these pages.

Today ActivityPayObjectDateilsBinding keeps the title bar's back arrow in a public final ImageView called imageView. The constructor takes it under that name alongside recyclerView, scrollView and mTitleBar, which it stores as titleBar. The name is generic and hides that this view is the return control. The fans, order and key-details bindings use the same placeholder, so a reader can't tell from any of them which view closes the page. I'm renaming the field and the constructor parameter to returnButton here and in those sibling bindings. A local alias or comment would leave the misleading public name in place.

Every access to binding.imageView has to move with the rename. That covers the activities that attach onBackClick and the Robolectric tests that call performClick on the back view. Whatever activity uses this pay-object binding probably needs the same update. The layout view id may need a look too, so the generated names stay in sync. Tests should still show that clicking returnButton leaves the activity finishing.